In the shift picker opened from the finance business print screen, a cashier who ticks a shift and then clicks that same row again to untick it cannot do so. The second click does nothing, so the shift stays picked, and there is no way to deselect it short of picking another row first. A second click on the same shift should flip it back to unpicked, so that confirming with nothing chosen gives the "请选择班次" prompt.

In PickWorkRecordController, the selection listener on lvWorkRecord toggles the picked flag on the newly selected WorkRecordData and refreshes the list. The toggle only runs when the selected item changes. After the first click, the row stays selected in the ListView's selection model, so a second click on the same row is not a change and the listener never fires. The picked flag stays set. The fix is to let go of the selection once the toggle has happened, so every click on a row counts as a new selection. Clearing the selection inside the listener itself would re-enter the selection machinery while it is still handling the current change, so I want to defer it with Platform.runLater. When the clear happens, newValue is null, and the existing null check already ignores that. I prefer this over tracking mouse clicks on cells, because the listener stays the only place where picking happens. It also probably means the list no longer shows a selection highlight, which is fine, since the picked flag is what the cell shows.

The test belongs in ShiftFinanceTest, after the existing finance tests. It goes to 财务, opens 显示打印营业, presses #btnPickWorkRecord, and waits for the shift list to fill. Then it selects row 0 twice, presses 确定, and expects the "请选择班次" toast, which proves nothing is left picked. It then cancels and returns to the main pane so later tests start clean. For this it needs the PickWorkRecordController import.